The scenario code that builds 433 MHz configs and runs Wi-Fi scripts no longer compiles. The alarm branch of `executeWiFiScript` has a misplaced parenthesis around the `when` passed to `setAlarmed`. Several calls no longer match the APIs they use: the WifiStick power command, the camera defence call, and the element type of the config map. Running a scenario should again switch relays, lamps and sticks, and set the alarm flag, with no change in behaviour.

In the alarm branch, `house.setAlarmed(when (it.action) {)` closes the call before the `when` body starts, and the block ends with a bare brace. The parser fails there. The intended logic is plain from the branches: ON sets true, OFF sets false, TOGGLE negates `isAlarmed()`, and anything else keeps the current value. I'll move the closing parenthesis to after the `when` block so the whole expression becomes the argument. The ordering stays as it is: uploader, then `setHouseV5Alarmed`, then cameras.

The other errors are type mismatches. `CamerasDefenceInteractor().changeDefence` is being passed the house object. It probably expects a numeric id now, so I'll pass `house.id.toLong()`. On `WifiStick`, `powerCommand` isn't accessible as a property, so I'll call `getPowerCommand()`. In `create433ConfigsMap`, `configs` is declared with read-only `Map` values. The rest of the function probably writes into those inner maps, so I'll declare the values as `MutableMap<String, String>`. The function can still return `Map<String, Map<String, String>>` because `Map` is covariant in its value type. Keeping `LinkedHashMap` preserves the insertion order the comment promises.

Similar fixes are needed in other files: imports, `linkedMapOf` where order matters, nullable key types, and getter calls on `Rf868NetworkInfo`. The whole module has to build together. A test should pin the alarm mapping for ON, OFF, TOGGLE and an other action. It should also check that `create433ConfigsMap` returns configs in the order of conditions and then actions.